The logger type is now called TaggedLogger, and getLogger() returns it instead of Logger5. DriveCorrectionPresenter still calls the old type's default-tag helpers when a forward or backward correction move is requested but not allowed. It needs to use the renamed type so the screen compiles and keeps logging those warnings.

Right now startCorrectionMoveForward and startCorrectionMoveBackward each check a permission, isStartAllowed or isUndoAllowed. If the check passes they perform DRIVE_START_PARKING or DRIVE_START_UNDOING. If it fails they call warnWithDefaultTag through Logger5.DefaultImpls on the dependencies' logger. The logger type is being renamed to TaggedLogger across the presenters and the ScreenController base class, so these two references to Logger5 go stale. I only change the qualifier to TaggedLogger.DefaultImpls. The warning texts and the trailing arguments stay as they are, and so does the logger passed in.

I am not adding a compatibility alias for Logger5. Every caller is being moved over together, so an alias would only keep two names alive. If this class imports Logger5 anywhere else, that import still needs checking and updating. A test should confirm that a disallowed forward or backward request logs the same warning text and dispatches no action.